In the order-creation screen, switching days in the booking time picker can show the wrong day's taken times. When an answer for a previously chosen day arrives late, it overwrites the current day's slots. Separately, the name and mobile line is filled in even when nothing is cached. Booking times must reflect the day actually selected.

getTime sends the doctor and tempTime and, on success, parses the result and fills the slot grid. It never checks that tempTime is still the day the request was made for. If the user taps one day, then another before the first answer returns, the stale reply can be applied last and mark the wrong times as unavailable. The fix is to capture tempTime in a final local when the request starts and have onSuccess return early when it no longer equals tempTime. That is simpler than cancelling in-flight requests or keeping a request counter. The other booking screens probably need the same guard on their per-day lookups. A test should choose one day, let that answer arrive unread, choose tomorrow, and assert that only tomorrow's taken times appear.

The name line has a related flaw. CacheUtils.getString is given "" as its default, so mobile and yyName are probably never null, and the null check always passes. The result is a blank "  " label. Checking both against "" instead skips setting the text when either value is missing.